The home screen's exam-plan list should survive the activity being recreated, for example on rotation or a configuration change. Today nothing checks that the customer's exam plans still show after recreation. The home screen should rebuild with the same first exam plan listed, so users do not see an empty or broken home screen after turning the device.

The home test builds MainActivity with a one-off Robolectric.buildActivity(...).setup().get(). It checks the exam-plan row, the update dialog and the buttons that open other screens. It never recreates the activity, so a home screen that loses or fails to rebuild its exam-plan list after a configuration change would go unnoticed. Other screens are getting recreation coverage too: CourseTest recreates VideoActivity and CompositeTest recreates CompositeActivity. Home should be held to the same standard.

I'll keep the ActivityController instead of discarding it, so the same test can call controller.recreate() after the existing clicks. Then I'll read the row from controller.get(), because the old reference points to the destroyed instance. I'll compare only the part before the first "|", which is the exam name "2027年北京市公务员考试". That pins down that the customer's plan reappears without tying the check to the date fields a second time. The row is read straight after recreate without a waitFor, so it should be filled synchronously. If it turns out to load in the background, I'll need a wait there. Whether MainActivity itself needs changes to rebuild cleanly still needs a look.